The checkout test changes a cart item's quantity by writing the raw column name "product_buynum" into a fully qualified android.content.ContentValues. If the column name ever changes, the test breaks silently or drifts from the real schema. The test should use the project's shared column definition and read like the rest of the file.

In CheckoutTest, the part that checks how the delivery price responds to a cheaper cart builds an android.content.ContentValues inline. It sets the hard-coded key "product_buynum" to 44 and then calls cart.update(less, user, 104, "1份($60)"). After that it expects transport(120.0) to show a "$120.0 (送貨" delivery label. The literal key duplicates knowledge that belongs to the data layer. The Product bean probably exposes this column as Product.PRODUCT_BUYNUM alongside related constants, and ShopCartMgr probably writes with the same name, so the test should use it too. I still need to confirm that constant exists with the same value.

I will import ContentValues and com.evroren.android.gfood.hk.bean.Product, and replace the string with Product.PRODUCT_BUYNUM. This keeps the quantity of 44 and the "// 2640" comment, which I take as the resulting subtotal. The test's assertions stay as they are. The behaviour pinned down is unchanged: lowering the buy count updates the cart row, and the delivery option reflects a $120.0 charge. Other files that use the raw key probably need the same cleanup.